The volume preview for the settings slider no longer matches the slider's parameter names, so it breaks the build alongside the other call sites. Please update it to the slider's current names so the preview renders the same volume example as before.

This preview builds an EagleSettingSlider over 0..10 with a value of 5, a "Volume" label, a fixed "5" right label, no-op callbacks and a step of Int.MAX_VALUE. It is meant to show that an oversized step disables the steps. It still passes state, label, formatValue, onValueChange, onFinished, maxStep and hint. The other call sites each used their own set of names, and they are moving to one set: viewState, range, description, contentDescription, step, onCreateRightLabel, onNewIntValueSet and onDismissBanners. This object probably stops compiling until it follows.

I rename the arguments and keep every value. "Volume" goes to contentDescription, the way the other volume preview maps it. The hint text goes to description and maxStep goes to step. onFinished becomes onDismissBanners because that callback now clears banners. Whether the slider really ignores steps at Int.MAX_VALUE still needs a check in the slider itself. A build of the preview set, plus a render check, would confirm that.